The CreatePasswordScreen test for the CHANGE_EMAIL flow checks every text on the screen, down to the news opt-in and the Continue button. It breaks whenever anything below the password fields changes. The test should check only the part it is about: the heading, the entered password, and the list of requirements.

Right now the test composes the screen with state(false, false) and ProcessType.CHANGE_EMAIL. It compares root.texts() with the full list, from "Back" through the empty string, "Send me news and offers by e-mail" and "Continue". That ties the test to the trailing opt-in and button. Those are not what this case is about. It goes on to check the two PasswordField errors, which carry the real meaning. I'll compare only the first eight texts, root.texts().subList(0, 8), against the expected prefix ending with the empty string.

I could drop the text check altogether, or assert each item with contains. But the order of the heading, the password and the requirements matters, and a prefix keeps that order. One edge case: subList throws if fewer than eight texts come out. That is fine, because a failure is what we want if the list gets shorter. The field error assertions stay as they are. ConfirmScreenTest probably needs the same loosening, checking fixed positions rather than a run of texts.